The computer price calculation sometimes gives wrong totals. Some exchange rates and commissions lose a tenth when cut to one decimal place; for example 0.3 can become 0.2. The percentage discount also comes out rounded instead of exact. Prices must match the documented examples.

Today `bybnExchangeRate` and `commissionDecimal` are built with the `BigDecimal` constructor from `price` and `commission`, which are probably Doubles. That constructor keeps the exact binary value, so a value like 0.3 becomes 0.29999… and `setScale(1, RoundingMode.DOWN)` drops it to 0.2. The comment promises that price and commission are cut to one decimal place, not only that 0.19 becomes 0.1. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so 0.3 stays 0.3 and 0.19 still truncates to 0.1. I prefer this to adding a small epsilon or rounding before truncating.

The discount has a separate problem. Kotlin's `/` on BigDecimal divides with HALF_EVEN at the dividend's scale. So when `result * discount` has scale 0, 112 × 10 / 100 gives 11 instead of the 11.2 in the comment. I use `divide(BigDecimal(100))` instead. Dividing by 100 always terminates, so the exact divide cannot throw. Tests should cover a price of 0.3, a commission of 0.19, and 112 with a discount of 10 giving 100.8 before the final rounding to 101.